The WebView client test checks push registration by reaching into the push SDK: it pre-binds a placeholder account and then reads the bound account back. That ties the test to a test-only push hook rather than to what the app does. After an ikeid login, the test should still confirm that the push account binding succeeds, using only what the app itself reports.

Right now the ikeid test calls PushServiceFactory.getCloudPushService().bindAccount("device", null) first, probably so a later bind shows up as a change. It then waits until boundAccount() returns "1001". That read-back accessor, and probably the seeded bind too, only work against a push service double. Once push handling in the app no longer goes through that double, the test has nothing to ask. So I want it to watch something the app emits on its own. Robolectric's ShadowLog captures android.util.Log output. I'll wait until an entry under the tag "IkeApp_Ali_Push" carries the message "bind account success". I still need to check that the app's bind callback logs exactly that tag and text.

With that, the placeholder bind and the PushServiceFactory import go away. The trade-off is that the log check no longer proves the bound account was "1001". The assertion that AppData.loginIKEUserID equals "ik1001f3a9c2e7b4=" stays, and it still pins down what the login parsed. One risk: if another bind happens earlier in the same test, the log check could pass too early. I should confirm the log buffer is cleared between tests and that nothing before the ikeid cookie triggers a bind. The second-account login in LoginActivityTest probably leaned on the same push machinery. I'll trim that test so it only checks that a network failure shows the login-failed state.